The recipient picker's folder-refresh and friends-list fetch tasks declare their chain step as producing a future of Void. That does not match the AdapterData type the fetch tasks are parameterized with. The chain step's future type should line up with AdapterData, so the task contract is consistent and type-checks cleanly.

Today the anonymous fetch task inside FolderRefresher implements AsyncFetchTask<AdapterData>, but its chain method returns ListenableFuture<Void>. The null-data and normal exit paths return Futures.immediateFuture((Void) null). That covers the null-data branch and the normal path after pagerAdapter.updateData, but not the inactive-fragment branch. The same mismatch exists in RecipientPickerFragment$24. My reading is that the chain signature is meant to carry the task's type parameter, so both need to become ListenableFuture<AdapterData>. Where that contract comes from is still worth confirming in AsyncFetchTask itself.

I'm keeping the behaviour identical: the null-data and normal paths still set loadFuture to null first and then return a completed future holding null, now cast to AdapterData. I'm not returning data itself. Callers probably ignore the value, and changing it could alter downstream chaining. The FolderRefresher class also drops its AsyncCallable type argument alongside this. Whatever submits it through sentinelExecutor needs a look to confirm it still compiles. A test should check that loadFuture completes and the returned future resolves to null in each branch.